The static fields in GameScreen have misleading names. The text area that shows messages in the middle of the screen is called progressBar, and the bars and spinner around it are named as menu parts. They should be named for what they are, so the screen code and tests read correctly.

GameScreen's static TextArea is documented as the text area shown in the middle of the screen by showMessage, yet it is named progressBar. Its neighbours have the same problem: topBar, bottomBar, menuButton and menuOpen describe menu parts, but they act as an overlay, a message box, a spinner, and a flag set while the overlay bars are shown. I am renaming them to messageList, overlay, messageBox, spinner and overlayShown, and tidying LoginScreen's fields the same way. This is a rename only, with no change in behaviour.

Because the field is public and static, every test that reads it has to follow the rename. Here, TournamentTest's waits on the registered and unregistered messages (resources 144 and 145) switch to GameScreen.messageList.getText(). The same applies in LocalScreensTest, MainMenuTest, ScreenRulesTest and AccountTest. The assertions themselves stay as they are, so the existing tests pin down that behaviour is unchanged.